When the modal promo bottom sheet is given a fixed height and also has a header, it shows only the header. The promo content and the footer, including its buttons, never appear, so users can't see the offer or act on it. In the flexible-height layout the header sits above the content and footer. The fixed-height layout should behave the same way: the header, when present, appears on top, followed by the content and footer.

In `ModalPromoBottomSheetView`'s `Render`, a non-null `value.height` selects the fixed-minimum layout, an outer `Column`. Inside it, the header branch and the content/footer branch are written as if/else. When a header is present it is rendered with `HeaderInterceptor(dispatch)`, and the inner `Column` holding `PromoContentSectionView` and `PromoFooterSectionView` is skipped. The comment above even records this: with a header, the header alone fills the sheet. That leaves no way to reach the footer's actions, which is the bug.

The fix is to stop making them alternatives. I'm ending the header `if` without an `else` and letting the content/footer `Column` follow it unconditionally. I'm keeping its 40.dp vertical padding, its `salmon_2`/white tint config, the 16.dp spacer and `FooterInterceptor(dispatch)` exactly as they are. I considered duplicating content and footer inside the header branch, but stacking them in the outer `Column` is simpler and matches what the flexible layout does. I'll update the comment so it no longer claims the header replaces the content.

One edge case is a header taller than the remaining fixed height. The outer `Column`'s modifiers, which I haven't re-read here, decide whether the content is clipped or scrolls, so that probably needs a look. Without a header, nothing changes. A UI test should set a non-null height with a header and assert that the header, content and footer all render, in that order. It should also check that a footer click still dispatches through `FooterInterceptor`.